When an extension update is in progress and the user leaves the screen, so that the coroutine is cancelled, the app currently logs an "update failed" warning and shows an install-error dialog. Cancellation should end the update quietly and not be reported as a failure.

updateExtension is a suspend function that wraps the update flow, including ExtensionInstallHelper.install, the "updated to" message and loadInstalledExtensions, in a try whose only handler catches Exception. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the handler swallows it. That logs a warning, tries to show the install_extension_error dialog on an activity that may be going away, and stops cancellation from propagating, so the coroutine doesn't end the way its parent expects.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, and it rethrows. I prefer this to narrowing the general catch, because the install path can throw many kinds of errors that should still show the dialog. A test should cancel the job in the middle of the update and check that no error dialog or warning appears and that the job ends up cancelled. A normal exception should still log and show install_extension_error.